Parameter and local names in the photo-hiding code are misleading. In the file helper, a parameter called `lPhoto` uses the local prefix, `pLPhoto` stacks two prefixes, and the generic close helper names its argument `pInputStream` even though it takes any `Closeable`. Related classes still say "contact" where they mean photo. These names should read correctly so the code is easier to follow, without changing behaviour.

In FileHelper, `copyToHidden` takes a `Photo` parameter named `lPhoto`, even though the `l` prefix marks locals elsewhere in this class (`lFile`). `albumRoot` and `fileName` call theirs `pLPhoto`, which mixes both conventions. `close(Closeable)` names its argument `pInputStream`, but callers can pass any stream or closeable. I'll rename these to `pPhoto` and `pCloseable`. The bodies stay the same: copy the file into the album folder, delete the source on success, create the album directory if it's missing, and close quietly while printing the stack trace on `IOException`. These are private helpers or parameter names, so no callers change.

The same cleanup covers the sibling classes. PhotosSelector still uses contact naming, so `toggleContact` becomes `togglePhoto`, and that public method name does affect callers. Its call sites in PhotosFragment and AlbumPhotosActivity need updating, and I should check the project for any other callers. The local `albums` in `PhotosProtector.loadPhotos` and the `lMediaScannerConnection` field in GalleryHelper's scan client get names that match what they hold. I considered a larger restructuring, but that would mix behaviour risk into a naming pass, so I'm keeping this to renames. Existing tests and a clean compile should be enough to confirm this. If a test were added, it would check that toggling a photo in PhotosSelector adds it the first time and removes it the second.